In the theme category list, every category gets the DIY icon, whatever its name. Opening a category also fails to pass its identifier under the key the detail screen reads. Each category should show its own icon and open its own content.

In CategoryAdapter the icon chain starts with categoryName.contains(""). Every string contains the empty string, so once the name is non-empty the first branch always wins and imageResId is set to theme_categary_diy. The Cartoon branch and all later branches can never run. The fix is to match on "DIY", which fits the drawable name and the style of the other branches, such as "Cartoon". I'm keeping the contains-based chain rather than changing how matching works. Names that match none of the keywords should fall through to whatever default the chain already has.

The click handler has a similar fault. It puts categoryItem.id under an empty key, while the title, description, requestType and frgment_type keys are all named. The id belongs under "id". The fragment that reads this bundle probably expects that key, and that still needs checking. A test should check that a "Cartoon" category gets the cartoon drawable and that the bundle carries the id under "id".